StartBroadCast in CommonManager has two problems. When called on the main thread it returns a stale temperature, which is 0 on the first call. It also registers another battery receiver on the Activity every time it runs, and that receiver is never removed. Callers should get the current battery temperature on every call, and no receiver should be left behind.

Right now StartBroadCast creates a BroadcastReceiver and registers it on mActivity for ACTION_BATTERY_CHANGED, then returns the temperature field straight away. onReceive is dispatched on the main thread, so a caller already on that thread gets the value from an earlier delivery, or 0 the first time. That is why the test calls the method once, idles the main looper, and then calls it again. Every call also adds a receiver that is never unregistered, so receivers pile up. Battery-changed is sticky, which means registerReceiver itself returns the current intent. I can pass that intent straight to br.onReceive, unregister br, and return. I don't need to wait on the looper or keep a long-lived receiver. One edge case is when no battery broadcast exists yet: registerReceiver returns null. onReceive still needs checking to confirm it copes with a null intent and leaves temperature unchanged, which is what the field's doc should then say.

The test should drop the looper idle. It should check that a single call returns 32.5 after a sticky broadcast with temperature 325, that a later sticky broadcast with 300 is picked up as 30 on the next call, and that the application's registered receiver count is the same afterwards as it was before.